The main task list has no tests for most of what users do with it. Ticking a row should deactivate the task and cancel its reminder, and ticking it again should bring the reminder back, moving a past repeating task to its next occurrence. Deleting selected rows after the snackbar confirmation should drop them and their alarms. Edit buttons and alarm "show" intents should open the editor with the right data. Search, refresh on resume and the collapsible date groups should also behave. These paths touch alarms and stored data, so a silent regression means missed or ghost reminders.

The test class already covers some of the main screen, such as the about dialog, but not the things that change stored tasks or their scheduled alarms. I want each user-visible action on the list covered end to end in Robolectric. That means seeding rows through the existing helpers (addRow, daysFromNow, showAllGroups), starting MainActivity, laying out the RecyclerView, and then checking the database through strikeOf and the alarms through the shadow AlarmManager, not the adapter's internal state.

For the tick, the reminder is a broadcast PendingIntent to TasksNotificationsReceiver with request code -tid. I schedule one by hand before launch, so cancelling it has something real to remove. After the first click, strikeOf should read 1 and the scheduled alarms should be empty. After the second click, strikeOf goes back to 0 and the new alarm fires at the task's minute. Its saved intent should carry TaskID as -tid, FirstTime as 1 and the title. I compare at minute resolution because seconds may be trimmed when the time is rebuilt. The repeating case seeds a daily task at today's midnight, which is already past. On reactivation it should land exactly one day later, not at the stale time. I also keep a small reminderOf helper that looks up that PendingIntent with FLAG_NO_CREATE, for checking whether it still exists.

Delete is the trickiest flow. Selection mode is entered by long-pressing the add button and then tapping the select button. That path runs the fab show animations in AppSettings. I notice that the fab3_show animation is being loaded into slideAnimation instead of fab3ShowAnim, so fab3ShowAnim probably stays unset and that path can fail or misbehave. I fix the assignment rather than work around it in the test. After checking the row's box and pressing delete, the row has to survive until the snackbar action is pressed. I idle the main looper, click the snackbar action, then idle about 400 ms for the removal to settle. The deleted row should read -1, the untouched one 0, the alarm should be gone, and only the kept title should remain in the list.

For editing, I check the started activity's extras directly: TaskId, title, body, the hour as a string, NotifOrAlarm, TaskPriority, MyTaskKind and FirstPosition, which should equal the row's adapter position. The same editor has to open when MainActivity is started with TaskEditID, as an alarm's show action does. The extra should also be cleared from the intent, so a later recreation does not reopen the editor.

Search is checked by card height. The non-matching row should collapse to zero height rather than disappear from the adapter, which I believe is how the filter hides rows. For resume, I pause and stop the activity and insert a row as the editor would. I set AlarmStateHolder.colorBackground and anchorIndex the way saving does, then restart and resume. The Tomorrow header should then show a count of 2, with both titles in time order beneath it.

The last test pins the grouping. With nothing expanded, the seeded rows give exactly five headers. Notes come first, a task three days out falls under This Week, and ten days out falls under Later. Tapping a header expands it and persists the choice in ShowTaskWeek and ShowTaskPassed, so I assert those preferences as well as the revealed rows.